The screen tests open the recharge page (phone bill or data) and check that its products load from the service server, but they never exercise paying. It is untested that the number from expandParam fills the phone field, that a bad number or a missing product is refused with a clear message, and that a payment the server reports as not completed is shown as unpaid. I want that pay behaviour pinned down so a regression in the recharge checkout shows up in the existing screen test.

The recharge part of ServiceScreensTest opens NewChargeMainActivity for the charge type and waits until the first item of recharge_products appears. It then asserts the item text and that a "/recharge/products" query with type=charge was sent. After that it clears the queries and moves on to the flow type. The recharge_pay button and the recharge_phone field are never touched, so the whole pay path goes untested. That includes the phone check, the "no product chosen" guard and how the page reports a payment answer.

I am adding everything to the charge block, which already has a loaded product list. I first assert that recharge_phone holds "13800000000", the number passed in through expandParam. I then set "12345" and reset ShadowToast before the first click, so a toast left from earlier cannot satisfy the check. That click should give recharge_phone_invalid. Next I set "138 0000 0000" to pin that spaces are tolerated. Because no product is selected yet, the click should give the recharge_amount_title toast rather than the invalid-number one. Finally I select the first product with performItemClick on the AdapterView at position 0 and pay again. I expect recharge_pay_unpaid, since the test server's payment answer should come back unpaid. I still need to confirm that is what the stub returns, and that the toast is raised synchronously on the click, or this last assertion needs an await.

I keep this in the existing test rather than writing a new one, because the page is already open and loaded there. The class Javadoc gets a short clause that records the paying behaviour. No production code changes.